Text and divider colors across the keyboard UI are resolved through a helper class with an unclear name, `a.a.c.b.a_2`, which makes the code hard to read and ties it to a poorly understood dependency. Color lookups should use the standard Android support-library calls instead. The confirm button's color should behave exactly as it does now.

`MessageDialog.setConfirmTextColor` currently passes `a_2.b(activity, colorId)` to `confirmBtn.setTextColor`. The other call sites, such as the crumb views, `ViewHolder` and the picker dialogs, use `a_2.a` and feed the result in as an int color. Since this call site uses a different method, `b` probably resolves a color state list rather than a single color. So I'm switching it to `ContextCompat.getColorStateList`, not `getColor`. That way a selector resource keeps its pressed or disabled states, and a plain color resource still resolves to one color. Using `getColor` here would flatten selectors. I'm also swapping the import for `android.support.v4.content.ContextCompat`.

The same replacement has to go into the other files. There, `a_2.a` becomes `ContextCompat.getColor`, and the divider lookups still pass a resource id and not an ARGB value. As the javadoc says, the setter still relies on `confirmBtn`, so it only works after `initDialogData`.

A test should check two things. A selector resource should give the button state-dependent colors, and a plain color resource should give the same color as before.